The data-binding classes in the mine module look up their layouts through a separate `app.api.LayoutIds` holder rather than the app's resource class `com.hrm.cru.R`. This applies to the version-info screen, email edit, task item, my news, my score and the mine fragment. As a result, the ids used to inflate and bind these layouts can fall out of step with the real layout resources. Each of these bindings should resolve its layout directly from `R.layout`, so that inflate and bind always work on the actual layout.

Right now `VersionInfoActivityBinding` inflates and binds with `LayoutIds.mine_layout_activity_version_info`. That id is passed to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The casts in these methods hold only if the id that data binding looks up maps to this binding class. A separately maintained id holder is a second source of truth, and it can drift from the generated resources. The fix is to import `com.hrm.cru.R` and use `R.layout.mine_layout_activity_version_info` in all three places. I keep the method signatures, the cast comments and the `LoginLayoutTitleBinding` import unchanged.

I could instead keep `LayoutIds` and fix its values, but that keeps two places to update for every layout. `R` is what the build generates from the resources, so referencing it directly is simpler. The same swap has to happen in the sibling bindings: `TaskItemBinding`, `FragmentMyNewsBinding`, `ActivityMyScoreBinding`, `FragmentMineBinding` and `EmailEditBinding`, plus whatever else still imports `LayoutIds`. Whether `LayoutIds` can be deleted afterwards still needs a check for other callers. The layout names must exist under `R.layout` in that package, or compilation fails, which is a useful guard. A test should inflate each binding and confirm that the root view comes from the expected layout. It should also confirm that `bind` on such a view returns the right binding type without a ClassCastException.